The main screen needs a way for users to send a debug log when a connection misbehaves. The log should include the engine's runtime config, its log output, and the last service error. Today the UI can't find these files because their names are private to the VPN service. Without them, reports arrive with no diagnostics.

The service's companion object holds the file names for the sing-box runtime config and its log as private constants. Only the service itself can build paths to those files. The new screen code reads both files from the app's files directory, with a missing file becoming null, and sends them along with the device description and the lastError flow. Copying the string literals into the UI would work, but then there would be two sources of truth that could drift apart. So I'll widen both constants to internal. That keeps them inside the module, where the screen and the Robolectric tests live, without making them public API. The action, extra and other constants stay private.

The tests may still hardcode the config file name. That is fine, but they would break if it were renamed, so using the constant there is probably better. A test should check that the config written on connect is found at the expected file name in filesDir.